DocDefaults still uses the old spellings of the element base API: it sets `parent` in its constructor, calls `getChildByName`, and registers the pPrDefault child using `TYPE`. The rest of the wordprocessingml element classes are being moved to the current names. DocDefaults should be brought in line so it keeps compiling and behaving the same against the updated base class and factory conventions.

Right now the DocDefaults constructor sets `parent = null` and stores the node. The two accessors call `getChildByName` for "pPrDefault" and "rPrDefault" and return null when the child is absent. The static block registers "docDefaults-pPrDefault" with `ParagraphPropertiesDefault.TYPE`. Sibling classes like CompatSettings are moving to `context` and `childByName`, and NumberingDefinition to `childByName`. If Element4 drops or renames the old members, DocDefaults stops compiling, so it has to follow the same rename.

I'll make the same mechanical swap here. The constructor sets `context = null`, both getters use `childByName`, and the null-on-absent behaviour stays unchanged. The pPrDefault registration switches to `ParagraphPropertiesDefault.classRef`. That field probably needs to exist on ParagraphPropertiesDefault, since other classes are adding `classRef` beside their older constants, so I need to check that. I'll leave the rPrDefault registration on `RunPropertiesDefault.TYPE`, because other files show mixed constant names still in use. A test should check that a docDefaults node with and without pPrDefault/rPrDefault gives a wrapper or null as expected.